The Launcher tool depends on a helper that lives inside StartActivityTest for tapping a start-screen cell. It also carries its own copy of the steps for closing the interstitial and picking up the next started activity. Anything that drives the app should get these steps from one shared place, so that a change to tests or to ad handling doesn't break the launcher or leave duplicated logic out of sync.

Right now Launcher calls StartActivityTest.click to tap a grid cell. When that returns no intent, it handles the interstitial by hand: it grabs ShadowDialog.getLatestDialog(), dismisses it, idles the main looper through shadowOf, and then reads getNextStartedActivity. The everyFifthOpeningGoesThroughTheInterstitial test repeats the same dismiss, idle and read sequence. MainActivityTest also reaches into StartActivityTest for click. So a test class is acting as a utility library, and the ad-closing steps exist in two places.

Screens is already the shared helper for launching, so I'm moving click there and adding a closeAd(start) that dismisses the latest dialog, idles the looper and returns the next started intent. Launcher then just calls Screens.click and, when that returns null, Screens.closeAd. Its imports for shadowOf, Dialog, Looper and ShadowDialog go away. StartActivityTest and MainActivityTest switch to Screens.click, and the interstitial test uses closeAd, while still checking the dialog is showing before closing it. The existing assertions on the `_id` extra and countNum should still hold, which confirms the behaviour didn't move.